The reconnect routine for a list of Wi-Fi sockets is unreliable. When the first socket logs in successfully, the overall reconnect deadline is dropped. After that, the remaining sockets run on per-step timeouts only, with no upper bound on the whole pass. Also, callbacks from the command listeners, handler messages, and calls to reconnect or finish can arrive on different threads and interleave. After finish(true) has released the handler, a late message can still reach code that uses it. The overall deadline should hold until the whole queue has finished, and these paths should not race each other or touch a released handler.

Right now `reconnect` stores the socket list, destination and type. It then drives the queue through `mHandler` messages: 3 through 6 are per-step timeouts and 25 is the overall deadline. `onLoginDevice` moves to the next socket when `event == 0` for the current uid, and `onQueryDevice` moves a LAN query answer on to a UDP login. Inside the success branch of `onLoginDevice`, message 25 is removed before `getNextSocket()` is even called. One early success therefore cancels the global deadline, and every later socket is bounded only by its own step timeouts. That contradicts the documented behaviour that the pass ends when the list runs out or the overall timeout fires.

The fix for the deadline is to remove message 25 only once `getNextSocket()` returns null, so it is cleared only when the queue has truly ended. The block in `handlerMsg` that clears messages 3 through 6 should also clear 25, because that is the path where the action winds down. I still need to check which message leads into that block, and whether 25 could otherwise fire after the work is already done.

The other problem is concurrency. The listener callbacks (`onLoginDevice`, `onQueryDevice`), the public `reconnect` and `finish`, and `handlerMsg` all read and write `currentSocket`, `sockets` and `mHandler`. The callbacks probably arrive on network threads, while `handlerMsg` runs on the handler's thread. I could make individual fields volatile or add finer-grained locks, but these methods update several fields together. Making all five methods synchronized on the instance is the simplest way to keep them consistent. The cost is some contention, and these paths are short. The same lock does not remove every `mHandler` use: `finish(true)` releases it, and messages that are already queued can still be delivered. So `handlerMsg` needs a null check on `mHandler` at the start. I should also check whether the callbacks use `mHandler` without a null check after release.

A test should pin down three things. First, with two or more sockets, a login success on the first one leaves message 25 pending, and that message is removed only when the last socket succeeds. Second, a queued message delivered after `finish(true)` returns without throwing. Third, if callbacks run at the same time as `finish`, the socket list is not left half-cleared.